In the vehicle-info screen's click handler, the values read from the five input fields go into locals named t1 through t5. These say nothing about which field each holds. The names should reflect their source fields so the handler is easier to read and extend. Behaviour must not change.

When the button bnt is clicked, onClick reads the text of chexing, gm4S, phos, jihao and tele into t1 to t5. It then shows a toast, points the intent i at RecResourcesActivity and starts it. The numbered names force a reader to look back at each assignment to know what a value is. That gets in the way for anyone who later wants to pass these values along or check them. I'm giving each local the name of its field plus a Text suffix, such as chexingText and teleText. I'm keeping the existing field names rather than inventing English ones, so the link to each view stays obvious. This matches the renames I'm doing elsewhere, like pross to progress and mac to filter.

This is a rename only. The same getText().toString() calls run in the same order. The toast, the intent target and the unfinished activity staying on the back stack are untouched. The locals still appear unused after they are assigned. Any later reference to t1–t5 in this method would need updating, so I'll check. No new test is needed. The existing click-through behaviour should stay identical.